The chat screen code is hard to follow and easy to misread. The method that sets the chat font is named as if it set alignment, and it is called with bare numbers. The colour helper is named as if it returned a message type. A "bold" flag really decides scrolling. The key handler's key-code parameter is called "time". Keys and directions are raw numbers. There are also no-op statements and throwaway locals. I want this class, and the font-size method it relies on, to read honestly. The chat screen must behave exactly as it does now.

Right now ChatScreen maps setting 121 to font sizes by calling setAlignment with 8, 0 or 16. The only hint that these are Font sizes is a comment on the TextList method. messageType(incoming, selected) returns a colour from AppUtil.getColor, and its second flag picks header colours, not selection. drawEntry takes an "iconIndex" that is really a colour, plus a "bold" flag that chooses between ChatRenderer.draw with scrollTo and a plain insertText. onScreenEvent names its key-code argument "time". filterKey and onScreenEvent compare against 42, 35 and 48, and the act switch uses 2 and 5. Each reader has to decode all of this again.

The cause is naming and literals, not logic, so I am keeping every branch and only changing what things are called and how constants are spelled. In TextList I rename setAlignment to a name about font size and drop the explanatory comment, since the name now carries it. ChatScreen passes Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, which are 8, 0 and 16, so cases 0, 1 and 2 keep their mapping. The key literals become Canvas.KEY_STAR, KEY_POUND and KEY_NUM0. Acts 2 and 5 become Canvas.LEFT and Canvas.RIGHT. These are compile-time int constants with the same values, so they still work as case labels. messageType becomes messageColor, its flag becomes header, and drawEntry's parameters become color and scroll. The generic locals (me, s, t, r, menu2, e2, sendMessageFlag) get descriptive names. The save-item flag becomes offerSave, which matches the comment above it.

I could stop at adding comments, but the file already does that for setAlignment, and the name still misleads at every call site. Renaming is cheaper to keep correct. I am also removing clutter that does nothing. One is the bare Integer.toString(contact.id) before IncomingMessage.save. Another is the size() call in addEntry. Another is the static block that builds a Command and discards it. I am also dropping the locals that only forward a value: incoming/offline set to true/false, incomingAllowed, a, textMessage, uin. The two-step NotifyMessage/NotifyPacket construction collapses into one expression, and the hasLink if-block becomes a single boolean expression.

The edge cases are in the removals. Integer.toString has no side effects. size() is probably a plain getter, but I still need to check it in TextList before dropping the call. The static block runs Strings.get(9) at class load. That probably has no side effect that matters, but it needs a look. I also want to drop the (MenuScreen) casts on Jimm.getDisplay() and ScreenRegistry.current. That only compiles if those expressions already have a type that declares back() and setBottomText. ScreenRegistry.current already calls superIsOnline() uncast, which suggests it does. Compiling settles it.

Other callers of setAlignment need updating, so I will search the project for it. messageColor is package-visible, so any other users of messageType in the package need renaming too. The addEntry parameter rename from contacturl to url is local and does not affect callers.

A test should pin the observable behaviour. Setting 121 values 0, 1 and 2 should give small, medium and large fonts. The '#', '*' and '0' keys should still be filtered and trigger flag toggle, setFlagged and setMuted, and left/right should still prompt and refresh. The save menu item should appear under the same conditions. The save case should still prefix "<distxtr>" for date-0 entries and choose the sender the same way. Header text should still render without scrolling except for date-0 entries, and body text should render through ChatRenderer and then scroll to the entry.